The swipe-to-remove code for transaction lines is hard to follow because of its names. In the remove handler, the local that holds the company id from getCompanyId is called softwareId. When that value reaches UndoRemoveListener it lands in a field called position, and the real list position lands in a field called index. A comment in each file exists only to warn about this. I want the names to say what the values are, so a reader is not misled and later edits do not confuse company ids with list positions. Behaviour must not change.

Right now TransItemRemoveHandler reads the company id for the session email through activity.db.getCompanyId, keeps the last row, and stores it in a local named softwareId. Every later call gets that value as its first argument: getRegisterUnit, deactivateTransactionContent, getSettingValue1, getCodeIdByTypeAndCode1, queryStock, updateStock, queryTransactionItems, updateTransTotals and saveSetting. Then it builds an UndoRemoveListener with softwareId followed by the list position. Inside the listener those arrive as fields called position and index, and the listener passes position, which is really the company id, to reactivateTransactionContent, queryTransactionItems, getSettingValue1 and the rest. It uses index for adapter.items.add, notifyItemInserted and scrollToPosition.

The code works, but the names do not describe the values. A field named position that holds a company id sits right beside a field named index that holds a list position. Anyone editing the undo path could easily pass the wrong one to an adapter call or a database call. The comments in both files that explain the swap are a sign the naming needs fixing rather than more documentation.

I am going to rename rather than restructure. In the remove handler, softwareId becomes companyId, to match getCompanyId where it comes from. In UndoRemoveListener, the fields and constructor parameters become companyId and position, in that same order. Keeping the argument order means the call site in the handler only swaps a variable name and the semantics stay the same. I could have moved the company-id lookup into the listener, or given it a reference back to the handler's local state, but that would change when the lookup runs and goes beyond a naming fix. With the new names the explanatory comments are no longer needed, so I am deleting both. The comment about re-inserting only restoring order if the list has not changed still holds, so I am only updating its wording from index to position.

TransItemMoveHandler uses the same softwareId name for the same getCompanyId result. I am renaming it to companyId there too so the swipe handlers read alike. Its comment about the last row winning and the value staying 0 with no row describes behaviour that stays the same, so it only needs the new name. I also need to check that nothing else builds UndoRemoveListener or reads its public position and index fields by name. The fields are public final, so any outside reader would now see different meanings behind position. I will search the project for uses before renaming.

Things that must stay as they are: if getCompanyId returns no row, companyId is still 0 and every query runs with 0, as before. The Integer itemIndex and the item lookup stay the same. The TRANS_ID parsing still throws on a missing or non-numeric extra. I am not touching any of that here.

A test should prove this is behaviour-neutral. After a swipe, deactivateTransactionContent should receive the company id and the item's orderId, and the row should leave the adapter at the swiped position. After UNDO, reactivateTransactionContent should receive the same company id, and the item should be re-inserted at its original position, not at an index equal to the company id. Using a company id that differs from the list position makes any mix-up between the two show up.